When the branch screen is re-created (for example after a configuration change), its pages come back without the branch's intro text, photo and contact list. The free-course tab of 学习课程 likewise comes back empty after re-creation instead of loading its category again. Both screens should restore their full content after re-creation, so users don't see blank pages after rotating the device.

The existing test already re-creates the branch activity, waits until branch_info has been requested twice, and checks that the ViewPager adapter reports 3 pages. It never looks inside those pages. Probably the fragments that FragmentManager restores lose the data handed to them, because that data arrives through setters or fields instead of arguments. So the summary, image_recy and contact_recy views come back empty. The free tab in XueXiActivity probably has the same problem: its category is lost on re-creation, so it never asks for its course list again. The sound fix is for each fragment to rebuild its content from something that survives restoration, either its arguments or a fresh request. Relying on the activity to push data into fragments that FragmentManager may already have recreated is what breaks.

The test should pin down the visible outcome. After the branch screen is re-created, the summary starts with "位于江城市中心" and the image and contact lists each hold one item. For 学习课程, after recreate() the re_mianfei adapter must become non-null and hold two items within the idle timeout. The adapter can be null early on, so the wait condition has to check for null before counting items.